The hourly forecast model gives many of its fields names that don't match the data they hold. What is called wind speed is actually precipitation amount. What is called snowfall is actually wind speed. What is called pressure is actually dew point, and there are more like these. Because of this, the alert logic reads as nonsense: radar is triggered on "wind", and frost is tested against "pressure". Every future edit risks using the wrong value. Each hourly property and every alert check that uses it should be named for what it really measures. The alert behaviour must stay exactly as it is now.

Today `HourForecast` maps its source fields onto names that describe something else. `windSpeed` reads `precipitacion.cantidad` and `windDirection` reads `precipitacion.probabilidad`. `snowfall` reads `viento.velocidad`, `pressure` reads `temperatura.rocio` and `humidity` reads `nubosidad`. `gustSpeed` reads `nieve.profundidad`, and `isNight` holds the symbol's `esDia` flag. The notifier works only because it uses those wrong names consistently. The radar check "windSpeed >= 0.2 && windDirection >= 40" is really precipitation of at least 0.2 with a probability of at least 40. `peakValue` is described as peak snowfall, but it really collects wind speed, and the heat test on `pressure > 20.0 && temperature > 30.0` really uses dew point. Anyone reading or extending this code is misled.

The fix is to rename the model properties after their sources and then change each use in the notifier to the matching new name. I am choosing this over leaving the names and adding comments at each call site. The mismatched names are used in several places, including the feedback JSON export and the hourly chart, so comments would have to be repeated everywhere and would drift. The intent here is a pure rename. Each check in the notifier must read the same underlying value it reads now, with the same thresholds and comparison operators. In the notifier, `windSpeed` becomes `precipitation` and `windDirection` becomes `precipitationProbability`. `snowfall` becomes `windSpeed`, `pressure` becomes `dewPoint`, `humidity` becomes `cloudCover` and `gustSpeed` becomes `snowDepth`.

The main hazard is that several old names come back with a new meaning. `windSpeed` stays a Double but now means wind speed rather than precipitation. The compiler will not catch a missed call site whose type didn't change. Some names do change type, for example `pressure` goes from Double to Int and `uvIndex` from Int to Double, and those mistakes will surface at compile time. For the same-type names, I need to go through every call site by hand rather than trust a clean build. The frost check is a good example. It compares `temperature` with `dewPoint` through `Math.abs`, then tests `cloudCover` below 30 and `snowDepth` below 15.0, and every one of those has to be a one-to-one swap.

The comments also need updating so they agree with the new names. `peakValue` should be described as the largest wind speed, and `isWind` as that peak exceeding the current hour's `notifyType`. The `getDescription` doc should say it returns the formatted peak wind speed. One comment still needs a look. It says wind is compared as a ColorScale level, but that check, in both the immediate and the scheduled paths, is actually `precipitation.roundToInt()` against `notifyColor`. I will keep the logic unchanged and flag the comment rather than alter behaviour. The `tomorrow.uvIndex > today.uvIndex` comparison is probably on the day-level model, so it should not be affected, but it is worth confirming.

Outside the notifier, the same renaming has to be carried through to every other consumer. The feedback activity writes each JSON key from the property that really holds that value. The hourly chart now plots wind speed and gust speed under the right names. `isDay`/`isNight` in `HourForecast` also has to be flipped consistently, including `getIconRes` and the text resolvers. Other callers of these properties probably exist and need the same review.

For tests, I want one test that builds an hour with a distinct value in every source field. It should assert that each `HourForecast` property returns the field it is named after, which locks down the mapping. On the notifier side, I want fixed inputs whose results should not move. Precipitation of 0.2 with probability 40 should set `isRadar`. A dew point above 20.0 with a temperature above 30.0 should set `isTemp`. A peak wind speed above `notifyType` should set `isWind`, and a `notifyType` at or above every wind speed in the window should leave it false. Running the same tests before and after the rename gives the strongest evidence that nothing changed.